The onboarding stories screen pages the wrong way. When the stories progress reports the next segment, the pager goes back a page, and when it reports the previous segment, the pager goes forward. The pages should follow the story progress, so users see the onboarding in the right order.

Right now the two callbacks in ESOnBoardingScreenActivity have their bodies swapped. onPrevious increments pageIndex and calls setCurrentItem with no upper bound. onNext holds the guard that returns when pageIndex - 1 is below zero, then pre-decrements. The comments even describe the swapped bodies. The progress view fires onNext when a segment finishes, so on the first page the guard returns early and the pager never moves forward. Tapping back does the opposite of what the user wants. The fix is to swap the bodies: onPrevious gets the zero guard and the decrement, and onNext gets the plain increment.

I'm not adding an upper bound to onNext. I expect the stories view calls it only while a later segment remains. That should be confirmed by checking how segment count matches the adapter's page count. If they can differ, pageIndex could run past the last page. A test should check three things: onNext advances pageIndex and the pager by one, onPrevious on page zero leaves both unchanged, and onPrevious on a later page moves back by one.